When the phone is in vibrate mode, an incoming call currently vibrates and also plays the system ringtone out loud. Users who set vibrate expect silence. In vibrate mode, a call should only vibrate and play no ringtone. Silent and normal modes should keep their current behavior.

In the call sound player, when notifications are enabled, lSound is set and UserSettingsDao.getFlag5() is true, the code switches on NotificationHelper's ringer mode to choose playRingtone. The values are 0 for disable, 1 for ringtone and 2 for sound. In the RINGER_MODE_VIBRATE branch it sets playRingtone to 1 and then gets the Vibrator from the application context so it can vibrate. The audible ringtone in vibrate mode comes from that value of 1. The comment above the switch even describes this as intended, so the comment has to change along with the value.

The fix is to set playRingtone to 0 in the vibrate branch and leave the vibrator lookup and vibration code as they are. I also need to check that nothing later in the method treats a zero playRingtone as a reason to skip or stop the vibration. A test should pin down three cases. In vibrate mode the device vibrates and no ringtone starts. In silent mode nothing plays. In normal mode the ringtone plays without vibration.